Moving the cursor at the ends of a puzzle's text goes wrong. Typing a letter near the end, when only spaces and punctuation follow, can run past the last cell instead of stopping on a letter. Deleting backward from a hinted cell can wrap around and skip the last open letter. The cursor should always land on a real, open letter, and a gameplay test should lock this in.

In KeyboardLetterClickListener, the forward search keeps incrementing iterIndex until it finds a cell whose crypted letter is a letter. It has no check against the size of letterPairViews. With a quote like "AB CD .", nothing letter-like follows CD, so the loop probably walks off the end of the list. I want it to stop at the list size and fall back to newPos, the last letter already found. In CryptogramView's backward search, the wrap sets activeIndex to size minus one. I suspect the next pass then starts checking one cell too early, so the last cell is never considered. Setting it to size should make the next pass begin at the last cell.

GamePlayTest is where these two edges get pinned down. The tests use setQuote with short quotes so the cell positions are easy to predict. For the forward case, I set the active index on C in "AB CD .", type a key, and expect the cursor on D, at cell 4. For the backward case, I use "AB C", hint both A and B, make B active, and press delete. The cursor should wrap to C, at cell 3, which is the only open letter. The hints are what force the wrap, so the test would fail if the last cell were skipped.